Several Robolectric test classes each repeat the same per-class override that swaps in a plain Application. The override is boilerplate and easy to forget on new tests. All tests should share one consistent application setup without any per-class annotation.

Today each test class, including MapboxAttributionJobTest, TrackFileParsersTest, PassportFlagTapTest and DebugRawPointsJobTest, carries @Config(application = Application::class). That tells Robolectric to use the bare android.app.Application instead of whatever the manifest declares. It works, but every new test has to remember it. A test that forgets it would silently run against a different application. I would rather set this once for the whole test suite, probably through shared Robolectric configuration, than keep copying the annotation. So I drop the annotation and the now-unused Application and Config imports from these classes.

I still need to check that the shared setting actually applies to every test module. If it doesn't, tests like MapboxAttributionJobTest, which builds an activity and a MapView, and PassportFlagTapTest, which relies on ApplicationProvider, would fall back to the manifest application and its startup work. The existing tests, run unchanged, are what should pin this down.